The menu tests reach into Game and SaveSlots by field name, and several of those names say nothing about what the field holds. Examples are barIndex for the current chapter, comboDamage for the list of opened chapters, focus for the world-map cursor, battleTimer for the chosen chapter, lifeCount for the number of help pages, and SaveSlots "active" for the per-slot music setting. The fields are being given names that match their meaning. The menu tests need to look up the new names so they keep passing and read clearly.

The menu test reads game state by reflection, passing field names as strings to game.get and game.num. Those names are now being changed in Game and SaveSlots. The new Game names are chapter, chapterOpen, mapCursor, selectedChapter and helpPageCount, and the SaveSlots field becomes musicOn. A string lookup will not fail at compile time. Once the old fields are gone, the test would only fail when it runs, with a missing-field error. So every string in this file that names a renamed field has to change at the same moment as the rename.

I am keeping the test's behaviour as it is and changing only the identifiers. The assertions say the same things as before. A new game resets chapter to 0 and opens only the first of five chapters. RIGHT moves mapCursor to 1, and LEFT twice from there wraps it to 4. selectedChapter stays at 0. The help screen has more than one page. The musicOn helper still indexes the per-slot boolean array. One option is to add accessor methods on Game so the tests stop depending on field names. That would be a larger change, and the other test classes, such as BossTest and SaveTest, are being updated by plain string renames too, so I follow the same pattern here.

Other strings in the file, such as menuState, screenState, transitionType and page, keep their names, so they stay as they are. I should still scan the rest of the file and GameDriver for any other use of the old names. Passing tests are the check that I caught every rename.